The hotel tariff request has to fill in the hotel's Rayna ID from the saved tariff search. That search now keeps the ID as text, as it arrives with the hotel data. The request must still carry it as a number so the tariff sheet loads for the chosen hotel.

The tariff options are stored through ModelHotelTariffOptions in SetterHotelTariffOptions, which holds raynaId as a String. The same is true of the hotel detail setter, where RaynaId comes as a string from the hotel search. FragmentHotelTariff passes that value straight into Payload.setRaynaId. The payload field is probably numeric, so handing it a String no longer fits. I could switch the payload to a String, but the tariff service probably expects a number. Keeping the ID as a string in the options also matches where it comes from. So I convert it with Integer.parseInt at the point where the request is built, and leave both models alone.

The risk is the input itself. parseInt throws on null, blank or non-numeric text, and on anything beyond int range. That happens if the ID was never set, or if an ID carries spaces. Other places that read getRaynaId probably need a look for the same mismatch. A test should check that a numeric ID string ends up as the same integer in the payload. It should also show what happens when the ID is missing.